The news edition home tests are unreliable and still carry leftover debugging. The check that the news home shows four bottom tabs with their titles does not hold under the test runner, and the test dumps diagnostic lines to stdout. After the login dialog is cancelled, the "first launch" flag is checked too early. The pull-to-refresh gesture the tests simulate does not reliably start a refresh. The offline-cache test also asserts on cached list rows. The suite should pass on its own, without printouts, and should check only behaviour the app actually has.

The tab test gets the FragmentTabHost with android.R.id.tabhost and expects its TabWidget to report 4 tabs. Someone was already chasing this. The println lines compare the host against the one in the news home fragment's view, print the current tag, tab count, child count and child fragments, and try to load each class named in paserNavBottomList. That points away from the navigation data and toward the widget itself. Robolectric installs its own shadow for TabHost and TabHost.TabSpec, and that shadow keeps tabs in its own bookkeeping, so the real tab row never gets filled. That is why the count and the titles collected from the TabWidget come out wrong.

My fix is to give this test class its own empty shadows for TabHost and TabSpec through @Config, so the framework's real code runs. The TabHost shadow extends ShadowViewGroup so it still gets ordinary view-group shadowing and only the tab-specific overrides go away. TabSpec gets an empty shadow as well, because the stock TabHost shadow probably relies on its matching TabSpec shadow, and the two should be swapped together. I prefer this to changing how the test counts tabs, for example reading FragmentTabHost state directly. The point of the test is that the real tab row shows four titled tabs. Once the shadows are in place, the debug printlns go.

In the same test, cancelling the login dialog and then asserting that ShareData.getFirst() is false assumes the cancel takes effect at once. Its consequences probably go through the main looper, so I idle the main looper between the cancel and the assertion. A sleep would be worse here because it does nothing for a paused looper.

The offline test stops the server, seeds cached tab types and a cached news response, opens the 资讯 tab, waits for the get_data_err toast, and then checks both the cached indicator title and the cached list rows. The indicator part matches what the screen does. The list-row part probably depends on a cache path that is not reliably used after a failed load. I will stop seeding the cached news response and drop that assertion. The test still checks the cached 缓存头条 indicator and that a later pull recovers once the server is back.

The pull helper sends a down, one move and an up, all with the same event time. A full-height move in zero milliseconds looks like a fling, and the pull-to-refresh list probably reads it that way and never enters the pulling state. I will stretch the gesture over time instead: the down at t, a first move 45 pixels past the start at t+5000, the move to the far end at t+10000, and the up there. The short first step brings the list's empty refresh row into view before the long move. The direction logic and the 300 ms settle before the gesture stay as they are.

These changes should pin down four things: the real tab row reports exactly four tabs with the expected titles, the first-launch flag is cleared once the looper runs, the cached indicator titles show when the network fails, and a slow simulated drag actually triggers a refresh. Other test files are being cleaned of similar debug output in the same pass.